The page screen has fallen behind the rest of the app. The binding helpers, device and focus helpers, splash and network-error helpers, and the page layout's view IDs have all been moved or renamed elsewhere, so this fragment no longer builds against them. Bring it up to date so the app compiles again. The page must behave as before: the loading spinner, pull-to-refresh, empty and error views, navigation bar, TV menu padding, splash dismissal, focus holder and deeplink logging should all work as they do today.

Today PageFragment imports `binding.createContext`/`createElement`, `ui.showSplash`, `ui.showNetworkError`, `util.getDeviceType` and `util.getMatchingPath`. It calls `isTv(context)`, `isAccessibilityEnabled(context)` and `getDrawableFromName(context, …)` as plain functions. It uses `PrimaryElement` and `SecondaryElement` as bare objects, reads the binding context with `get(...)`, and reaches into the layout binding through `loadingSpinner`, `swipeRefreshLayout`, `noResultView` and `navigationBar`. Those are the names that have moved. The binding factory now lives under `app.binding.BindingFactory`. The device helpers are extension properties and functions (`context.isTv`, `context.isAccessibilityEnabled`, `requireContext().deviceType`, `context.getDrawableFromName`). The element singletons are reached through `INSTANCE`, the context exposes `evaluate`, and the layout IDs are prefixed with `page`. The sibling views (the slider and grid row) are being moved onto the same `BindingFactory`, so this fragment should follow the same style.

The approach is a rename-for-rename migration rather than a rework. For every call except the menu lookup, the network error dialog and the focus holder constructor, I keep the same arguments and control flow and only change how it is spelled. `binding.pageLoadingSpinner` replaces `loadingSpinner` everywhere. `pageSwipeRefresh` replaces `swipeRefreshLayout`, and since it is nullable in the new binding, the setup block uses `?.run`. `pageNoResult` and `pageNavigationBar` replace the other two IDs. `viewModel.loadPage` now takes `args` and `force`, so I pass `pageArgs` and `showLoading` under those names. The splash helper is no longer an `Activity` extension in this form, so `activity?.let { showSplash(it) }` keeps the same null-safety as `activity?.showSplash()`.

A few spots are more than renames and need care. `getMatchingPath` is gone. I rebuild it with `findMenuItem` and a predicate that matches an `OneActionNavigatePage` action whose `parameters.pageId` equals `pageArgs.pageId`. I should confirm that this is the same matching the old helper did. If it also matched other action types, deeplink logging would change. The network error screen is now `FragmentDialogsKt.showNetworkErrorDialog`, and from Kotlin I have to pass the trailing `null` and an empty `Bundle()` explicitly. I need to check that those are the neutral defaults. `FocusRemovingView` needs the three-argument constructor and `setTemporary(true)` instead of the property setter. I keep `nextFocusUpId = id` so the holder still refuses to pass focus upward.

Two substitutions deserve a second look. The observer now listens to `OneApplication.appReadyState` in place of `networkAvailability`. The lambda parameter is still called `isNetworkAvailable`, and the reload-or-rebind logic depends on it meaning "the network is back". I'll probably need to confirm that `appReadyState` carries the same signal; otherwise a page that never loaded might not retry. `resolveMenuStyle` now reads `configRepository.configOrDefault.menus.style` instead of `designConfigOrDefault`. The comment still talks about the design config, so I should check that this is the same source or update the wording.

Edge cases stay as before. `getPageTemplate` still returns null while the fragment is detached, before touching `requireContext().deviceType`. The success path on TV without a page still adds the "menus" element through `SecondaryElement.INSTANCE`. The NOT_FOUND branch still loads the "configuration_error" drawable. The else branch still returns before the empty view is made visible.

Nothing else in this file has to change, but the layout XML, view model signature, `FocusRemovingView` and dialog helpers must already match these names. A test should check four things: a forced reload hides `pageNoResult` and shows `pageLoadingSpinner`; a NO_CONNECTION or NOT_FOUND error shows `pageNoResult` with the translated texts; other errors open the network error dialog and leave `pageNoResult` hidden; and the deeplink log fires for a page ID present in the menu but not for one that is absent.